Two public image-loading methods have confusing parameter names. In loadBytesConditionally, the boolean flag is called loadCallback while the real callback object is called loadCallback1. In loadBytesWithOptions, the same flag is called loadCall. Callers and IDE hints cannot tell the flag from the callback. The names should be clear and consistent across both methods, and behaviour should not change.

Both methods take a boolean that chooses between a callback-based load and a plain sized load. In loadBytesConditionally that boolean is named loadCallback, so the LoadCallback argument is pushed to the awkward name loadCallback1. In loadBytesWithOptions the boolean is loadCall, while the real callback is loadCallback. Someone reading either signature could easily mistake the flag for the callback, or the reverse. I'll rename the boolean to withCallback in both methods and give the LoadCallback parameter the plain name loadCallback. loadBytesConditionally's body then needs only its if condition and the argument it forwards to loadBytesWithCallback updated, and loadBytesWithOptions needs only its if condition updated.

Java parameter names are not part of the call signature, so callers elsewhere need no change, and types and parameter order stay the same. I'll leave the existing oddity alone: degreesToRotate is cast to int and passed as the size argument, and the comments document that. This is purely a naming clarification. There's nothing new to test, but the existing tests for both branches of each method should still pass, and I'll check that the javadoc @param entries still match the new names.